Several UI tests each carry their own small helper, or an inline cast, to read the text of a field by its id name. LoginBindTest casts to EditText, UserManageRulesTest to TextView, and others repeat the cast inline. The test driver should offer one shared way to read a view's text, so that tests stop duplicating this and stay consistent.

LoginBindTest has a private text(id) that casts driver.find(id) to EditText and returns its text as a string. It uses it to check the date of birth the form fills in from the ID number, and that the field stays empty when the number is invalid. UserManageRulesTest has the same helper with a TextView cast. RegisterTest and KeyJobsTest do the cast inline. Since EditText extends TextView, casting to TextView covers both fields and labels. So I am putting a single public text(String id) on AppDriver that does the TextView cast, next to find, and deleting the per-test copies.

In this file that means calling driver.text in both date-of-birth assertions, removing the private helper, and dropping the EditText import, which nothing else here uses. The test behaviour stays the same. A mismatched id still fails through find or the cast, as it does now. The same swap applies in the other test classes, along with removing their now-unused TextView or EditText imports. No new test is needed. The existing assertions, the "1990-03-07" date and the empty string for the bad number, already cover the shared helper.